The speed-adjust edit part doesn't compile. It imports the nested detail-data type with a `$` in its name, imports `MediaEvent` from a package that no longer holds it, and posts its speed change through an unclear helper (`n8.c_2`). The edit screens need to build again, and speed changes must still reach whatever listens for media events.

Right now `SpeedAdjustPart` computes `ratio = originalValue * speedFactor`, wraps it in a `MediaEvent(1, 5)` with `speed` set, and hands it to `n8.c_2.c().k(...)`. That call looks like an event-bus post, but the name says nothing. The `bindData` signature also names `DetailDataBuilder$DetailData`, which Java source can't refer to. The nested class must be written `DetailDataBuilder.DetailData`, with the outer class imported. `MediaEvent` is also being moved to the `event` package, so the old `app.event` import breaks.

I'll import `DetailDataBuilder` and use the dotted nested name in the override, so it still matches `BaseEditView`'s signature. I'll switch to `event.MediaEvent` and post through `org.greenrobot.eventbus.EventBus.getDefault().post`, which probably matches what the old helper did. The sibling parts (`AudioExtractPart2`, `VolumeAdjustPart`, `ImageEditPart`, and others) need the same `DetailDataBuilder.DetailData` fix, and the rotate field is renamed in `AudioExtractPart2`. Subscribers still need a look to confirm they receive the speed event. A test should check that moving the seek value posts one `MediaEvent` with type `(1, 5)` and the expected `speed`.